Deleting pending leaves through a long-press selection has no test coverage. There is also a bug: if the user answers "No" to the delete confirmation, the chosen leaves stay remembered, so the next delete acts on them as well. A "No" should forget the choice, and the delete flow needs tests.

In PendingLeaveFragment, the "No" button of the delete confirmation only dismisses the dialog. Its selectedIds set stays populated, so a later delete also sends the ids the user had declined. I'm clearing selectedIds in that handler. I also want MyLeavesTest cases that check three things. Confirmed deletes empty the list and the server. A leave the first approver has passed is refused with the "You Can't Delete this Leave entry" toast. A "No" followed by a fresh selection deletes only the new row.

The tests have to drive the contextual action mode that a long press starts. The list view holds that mode privately in mChoiceActionMode. Rather than simulate the gesture, I'll check rows with setItemChecked and read that field through ReflectionHelpers. Then I'll fire R.id.action_delete on its menu and idle. That goes in LeaveBase as delete(ListView), next to a static message() that reads the latest dialog's android.R.id.message text. Both need imports for ActionMode, R and ReflectionHelpers. The tests should check the exact confirmation text and the toasts. After the "No" case, they should check that exactly one row, 05 Feb, remains.